When a merchant creates a group-buy deal, the form accepts a group price of 0 on a spec row. A free group-buy price is not valid. Saving should be refused with the toast "拼团价需大于0元", and no create request should go to the backend.

The PremiumGroupBuyTest save flow already checks one price rule. When the large size's group price is not at least 1.5元 below its discount price, the toast "大份拼团价需比折扣价低1.5元及以上" appears and nothing is posted to /groupbuy/activity/order/create. Nothing yet covers a group price of zero on another row. The save handler probably needs its own greater-than-zero check for each row's et_group_price. This has to be a separate message, not something folded into the 1.5元 rule, because a second spec row may have no such margin rule at all.

In the test, I fix row 0 to 20.5 first, so the margin rule is satisfied. Then I set row 1 to "0", click tv_create_group_buy_save, and assert the new toast and that no create request was sent. Next I set row 1 to "15" so the existing successful create path runs as before. The handler's exact order of checks still needs a look.